Connecting to a Wi-Fi network fails silently when its saved configuration has network ID 0. It is never enabled or reconnected, and it is not removed during cleanup. Any valid ID, 0 included, should be connected to and cleaned up like every other network.

In the background connect task, the network ID that comes back from the WifiManager is checked with mNetworkId > 0 before calling enableNetwork and reconnect. cleanListWifiConfiguration uses the same test, config.networkId > 0, before removeNetwork. WifiManager hands out IDs from 0 and signals failure with -1. So a network that gets ID 0, which is common when it is the only or first saved configuration, is treated as a failure. We never enable it, and we never remove it. The fix is to use >= 0 in both places. I also want mNetworkId to start at -1 instead of Java's default 0, so an ID that was never assigned still reads as invalid and does not accidentally pass the new check.

I need to check how mNetworkId gets assigned on the branch that reuses an existing configuration. Other code that compares network IDs against 0 probably needs the same fix. A test should cover a configuration with ID 0 being enabled and later removed, and an add that returns -1 being skipped.